The current-product screen tests pick a chart range (week, month, two months) by casting the container with id rg to a RadioGroup and calling check() on it. That ties the tests to the container's widget type. It also skips the path a real tap takes, so the tests can break or miss bugs when the range selector's layout or wiring changes. The tests should switch ranges the way a user does, by tapping the week, month and two-month controls. The existing assertions on chart size, cache reuse and failure toasts should stay as they are.

Right now CurrentTest and CurrentActivityTest reach into the layout for R.id.rg, cast it to RadioGroup and call check() with R.id.week, R.id.month or R.id.twomonth. check() triggers the group's checked-change callback, but it is not a tap. If the selector stops being a RadioGroup, the cast throws. If the range handling moves to per-button click listeners, check() probably no longer triggers the reload at all. In both cases the tests fail for reasons that have nothing to do with the chart logic they are meant to cover.

The simplest robust option is to call performClick() on the option view itself. On a RadioButton that still toggles the checked state and fires the group's listener. On any other clickable view it runs its click listener. Either way it matches what a user does, and the tests only depend on the three option ids, not on rg. I'd rather not keep the cast behind a type check or add a test-only hook in production code.

One edge case is that clicking an already-selected radio option does not fire a change. In chartCacheAndOrder the sequence goes twomonth, week, month, twomonth, so every click changes the selection. The helper-free tests also select a new range each time. Once the casts are gone, the RadioGroup import is unused in both test files and should go.

The assertions stay the same:
- 7 x-values at launch, 30 after month, 60 after two months.
- A failed fetch shows "获取数据失败，请重试!" and keeps the 30-point chart.
- With the server unreachable, the loaded week and two-month ranges redraw from cache.
- The unloaded month range leaves the chart at 7 once the dialog closes.